When a geometry simplification fails, the caller is never told. A missing tolerance for a level, a failure while filtering by intersection, or an update that cannot be written gets swallowed or only printed. The run then seems to succeed with levels silently skipped. Every such failure in the simplification, and in the road simplification, should reach whoever called the facade as an InternalErrorException. That way a broken or partial run can be noticed and handled instead of passing unnoticed.

The main method of SimplificaGeometriasAction wraps the level loop in a catch of Exception that has an empty body. So when tolerancias has no Integer for a level, the NullPointerException or ClassCastException ends the loop and vanishes. The same happens to anything thrown deeper down. applyIntersectionFilter also catches Exception around the whole filter, only calls printStackTrace, and carries on. Its own comment says a failure such as the container lookup simply ends the filter. The catches exist, but they hide the error instead of passing it up. I keep the catches where they are and rethrow the cause wrapped in InternalErrorException, rather than removing them. The interface already speaks in terms of InternalErrorException, and wrapping keeps the signatures consistent. To allow this, applyIntersectionFilter has to declare throws InternalErrorException. Any per-geometry handling inside it that is meant to tolerate single failures is a separate matter from this outer catch, and I don't change it.

The same empty catch sits in SimplificaGeometriasCarreterasAction, and the update in GeometryDAO only prints its SQLException, so both need the same rethrow. Otherwise a level that cannot be written still looks fine. The comments that describe the old skip-and-continue behaviour should be updated too. A test should show three things through the facade: simplifying with an empty tolerance map throws, the road variant does the same, and dropping a level column so the update fails also surfaces as InternalErrorException.